Domain use cases and stores build their Rx chains by directly constructing RxJava's internal operator classes, such as SingleFlatMap, instead of going through the public API. Those internal classes are not a supported contract and can change between RxJava releases. The chains should use only public RxJava operators and keep their current behaviour.

GetVenueDetailsFromRemote.execute builds its result with SingleFlatMap from the internal single operators package. It wraps store.getVenueInfoById(param) and rewraps Success and Error as Result<VenueDetails>. The same pattern runs through the domain layer: SingleResumeNext, SingleMap and CompletableFromAction appear in the favorites and trips code. Nothing here is broken today. The risk is that these internal types carry no compatibility promise, so a library upgrade could break the build or quietly change behaviour.

The public operators do the same job, so I'm swapping them in place: SingleFlatMap becomes .flatMap, SingleResumeNext becomes .onErrorResumeNext, SingleMap becomes .map, and CompletableFromAction becomes Completable.fromAction. In this file that means calling .flatMap on the store's Single and dropping the internal import. Some call sites need an explicit type argument, such as map<Result<Long>>, or a lambda parameter type so that Kotlin picks the right overload. A test should check that Success and Error results from the store come out rebuilt with the same data or error.